The Lua payload built from a command and its parameter becomes invalid JSON whenever the parameter contains quotes, backslashes or similar characters, so Lua cannot parse it. The parameter should come through as a properly escaped string value, and an empty parameter should still leave out the "param" key.

Today generateParam fills a format string with String.format and drops param verbatim between literal quotes. Any double quote, backslash or control character in param ends the string early or produces an illegal escape, and the result stops being valid JSON. The method's own comment already admits this. Escaping by hand inside this method would be easy to get subtly wrong. I'd rather use JSONObject.quote, which returns the value already escaped and wrapped in quotes. So the literal quotes around the param placeholder go away, and the quoted value is passed as the last format argument. I still need to check that the JSONObject imported in this class actually provides quote.

The empty case keeps the shorter format with no "param" key. String.format ignores the extra argument there, so passing the quoted value unconditionally is harmless. curSDKName is still inserted unescaped, which I should probably look at separately.

A test should parse the output back and confirm that params containing quotes, backslashes and newlines round-trip unchanged, that id and cmd are correct, and that an empty param yields no "param" key.